The submit callback in app.winner.ui can't be read or maintained as it stands. It implements an interface called i.d_2<r>, both of its callbacks are named a, and it parses the server reply through methods like j().a, a("success").c() and l(). Nobody can tell what it does without guessing. It should be written against the standard Retrofit callback and Gson JSON types with their usual method names. Its behaviour has to stay exactly the same: dismiss the loading dialog, then pass the success message on or show the error.

Right now SubmitCallback implements i.d_2<r>, and both its failure and response handlers are called a. It reads the body through response.b, parses it with new j().a(json, r.class), and reads fields with a(...).c() and a(...).l(). From how they're used, these look like an HTTP callback, a JSON object and a Gson instance, but the names don't say so. Sibling callbacks such as AdRewardCallback, LoginCallback and ReferralCodeCallback use the same pattern, so they're moving to the real types in the same pass.

I'll implement retrofit2's Callback<JsonObject>, with onFailure(Call<JsonObject>, Throwable) and onResponse(Call<JsonObject>, Response<JsonObject>). The body comes from response.body(), parsing goes through new Gson().fromJson(json, JsonObject.class), and fields are read with get(...).getAsInt() and getAsString(). I'm keeping the toString-and-reparse round trip even though the body is already a JsonObject. That keeps this a pure rename with no change in behaviour. The redundant second "success" check inside the listener call also stays as it is, and the existing comment already notes that flag is always true.

Edge cases are the same before and after. A null body, or a missing "success" or "message" field, would still throw. Whoever enqueues this callback now has to pass a Call<JsonObject>, so the ApiClient service interface probably needs updating too. A test should stub a success=1 response and check that the listener gets the message with true. A second case with a non-1 value should check that showErrorDialog gets the message. A failure case should check that the connection_problem string is shown, and every case should confirm the dialog is dismissed first.